Several consult and prescription screens use numbered placeholder local names such as consultId2, joinVideoEvent1, event1, push2, checkName1 and citTemp. These names say nothing about what the value holds or which outcome an event reports. That makes the request-result switch blocks and the new-intent handling hard to follow and easy to misread during review. Rename these locals so each name states its meaning, without changing any behaviour.

In the video consult details activity, onNewIntent reads the incoming id into consultId2 and compares it against the consultId field. The "2" suffix hides the fact that one value comes from the intent and the other is the id currently on screen. I'll call it intentConsultId. In the request-result switch, the case that sets consultStatus to "3" and re-requests details posts a type 4 ConsultEvent to MDocConsultVideoPagerActivity. The name joinVideoEvent1 suggests joining a video, but the branch reports an accepted consult. I'll call it acceptedEvent, which matches the name the sibling MDocConsultDetailsActivity uses for its own type 4 post.

This is a pure rename. The event type, the cls target, the post call, and the order of setBarTvText and adapter.setItems relative to the id swap all stay exactly as they are. I'm doing it by hand instead of a broad find-and-replace on "event1"-style tokens. Those tokens repeat across unrelated screens, and a blind replace could collide with or shadow other locals in the same switch. The other screens get the same treatment: push2, consultEvent2, event1/event2, checkName1 and citTemp each become names that say what they hold. The base class's setReplyHistoryMasg parameter names also get brought into line with the overriding method. A test, if any, only needs to confirm that the same event types still reach the same pager classes, and that a differing non-empty consult id still clears the reply list after the swap.